The JSON-parsing handlers in many of the app's screens, adapters and fragments are named with a misspelling ("josn" instead of "json"), for example parsejosnData. The comments that point to them carry the same typo. That makes them harder to search for and to read. The naming should be corrected consistently across the project without changing any behaviour.

In this activity, onPostExecute of the order-detail async task passes the raw response string from getOrderDetails straight to parsejosnData. That method reads the Orders and ProductsDetail data with getString and getJSONArray and dismisses the non-cancelable progress dialog. Two comments mention the same misspelled name. The same misspelling appears throughout the project, including variants like parseRegisterjosnData, parsejosnupdateProfileData and parsejosnChangePasswordData. Anyone grepping for "json" misses all of them.

This is a pure rename. Each method is public, so every call site and every comment that names it has to change together, or the build breaks or the docs go stale. VI_PageFragmentController is abstract, so I should probably check whether any subclass overrides or calls parsejosnData. A leftover method there would quietly stop overriding. A project-wide search for "josn" after the edit should come back empty, and the project should compile. Behaviour is unchanged, so no new test is needed. The existing flows should still parse and dismiss their dialogs as before.